View holders currently convert the 320 dp poster bound and fit poster sizes through several overlapping helpers with different names: getScaledSize, getMaxWidthPx, fitImageSize, calculateScaledSize and DeviceHelper. Each holder should use one shared, consistently named set of display helpers, so the conversion and fitting behave the same everywhere.

In this holder the static defaultPosterHeight is filled once, by the first constructor that finds it still 0, from DeviceUtils.getScaledSize(320). Later the poster size is fitted with DeviceUtils.fitImageSize(posterWidth, posterHeight, width). Sibling holders do the same job through getMaxWidthPx, calculateScaledSize or DeviceHelper.toPx and getScaledDimension. That is many names for one idea, and they may not round identically.

The consolidated DeviceUtils exposes dpToPx, which rounds dp times density to the nearest pixel, and getScaledDimension, which makes the longer side equal to the bound and keeps the ratio. I switch both calls here and update the field's doc comment to match. I keep the lazy static initialisation as it is. The other holders change in the same way, and any remaining callers of the old helpers still need a look before those helpers go.

A test should pin two results. dpToPx(320) gives the rounded density product. getScaledDimension(480, 320, 320) gives 320 by 213. A test should also cover the portrait branch, where the height becomes the bound.